Nothing covers what the pick-and-edit picture/video page saves when the play info returned after a video upload has a play URL with no ".mp4" in it, such as an HLS ".m3u8" address. Such a URL should be kept whole in the page's video result. A test is wanted so this case cannot quietly break.

After a video upload, the page asks `code/appMapGetPlayInfo` for the play info. When the user confirms with the top bar's right text, it returns the chosen URLs as a JSON array in the `result_path_v` extra. I expect the page cuts or parses the `playURL` around an ".mp4" extension. If so, a URL without that extension is the risky case, because a lookup that finds nothing could cut the string short or throw. I need to read the page code to confirm how it handles this. No production change is planned, so this test should pin the behaviour that exists now.

I follow the pattern of the other tests. I write a small real file to the cache dir so the pick is accepted, and I make the backend answer with a single play URL ending in `.m3u8`. Then I open the page with `openPageAndPick(video, true)` and wait until the HUD is gone and the recycler shows 2 items. I think that means the video tile plus the add tile. I then click the top bar's right text. The assertion checks the exact JSON array holding the full, unchanged URL.